When a digit is typed over a selected digit in a range-limited number field, such as the ayat field in the jump-to-verse dialog, the edit is judged by the wrong value. Valid replacements are wrongly rejected. The field should accept or reject an edit based on the number it would actually show afterwards.

The filter in maxinput currently builds the candidate number by appending the whole incoming source to the whole existing dest text. That only matches the real result when text is added at the end with nothing selected. If the user selects "3" and types "4", the filter parses "34", not "4". If 34 is out of range, the edit is dropped even though "4" is in range. Insertions in the middle and deletions are weighed wrongly in the same way. The fix is to splice the edit the way InputFilter defines it: keep dest up to dstart, take source from start to end, then keep dest from dend onward, and parse that.

Deleting everything leaves an empty string, which still throws and is still rejected, as the existing comment says. A test should set the field to "3", replace position 0..1 with "4", and expect "4". The keyed entry "5" should still be rejected.